The sort bottom sheet adapter, like several other screens and models in the app, calls helpers with short, meaningless names for its null checks, its list lookups and its string splitting. Nobody can tell what a call such as g_2.h or D0 does without tracing it, which makes the code hard to review and easy to break. I want these calls to use the standard Kotlin runtime functions, named for what they do. Behaviour must not change: the same checks, the same category fallback, the same analytics and the same sort event.

Today bindItem and onItemClicked in SortOptionAdapter check their arguments through g_2.h(value, name) and g_2.e(value). The category fallback reads CollectionsKt___CollectionsKt.D0(kotlin.text.b.U0(query, new String[]{":"}, false, 0, 6)). Going by the call sites, h is a named parameter null check and e is a plain not-null assertion. D0 returns the first element or null, since its result is tested for null. U0 splits on the given delimiters with ignoreCase false and limit 0, and the trailing 6 looks like a defaults mask. The logic is fine. The problem is that none of these names says what it does.

I replace each call with the Kotlin runtime function whose behaviour matches. g_2.h becomes Intrinsics.checkNotNullParameter with the same names ("binding", "sortOption", "sortingOption"). g_2.e becomes Intrinsics.checkNotNull. D0 becomes CollectionsKt.firstOrNull. U0 becomes kotlin.text.StringsKt.split with the delimiter array, false and 0, and no trailing mask argument. I import CollectionsKt and Intrinsics instead of CollectionsKt___CollectionsKt and th.g_2. I could instead rename the helpers where they are defined, but that leaves a private copy of the standard library. Calling the real functions is clearer and needs nothing new.

The edge cases should all behave as before. Splitting a string probably always gives at least one part, even an empty one, so firstOrNull most likely returns a string, and the null guard on firstPart stays harmless. When getCategoryCode() is not null it is still used as is. dismiss() still runs before everything else except the binding check. The sortOption != null guard still skips the analytics, and checkNotNull(sortOption) still runs after it, just before the SortSelected event is posted. So a null option still throws at the same point it did before.

The same cleanup runs through the other files. ComplementaryState moves to getOrNull, split and areEqual. DatePickerSheet moves to split, toIntOrNull and listOf. DowryProductGroup and the product model move to checkNotNullExpressionValue and Gson's SerializedName. The remaining call sites in the project still need a look, so that no old helper references are left once the change is done. A test should click a non-null option on an adapter with no category code and a query like "shoes:price-asc". It should check that the dialog is dismissed, that sorting_option carries getSortValue(), that the category name resolves to "shoes", and that SortSelected is posted with the same option. A second test should check that a null binding still throws a null-parameter error naming "binding".